When one class alone exceeds the dex limit, the multi-dex splitter writes out the current dex, even an empty one, and retries the class in a fresh dex, where it overflows again. The result is an empty dex file and a confusing split. Instead, a class too big for an empty dex should simply stay in the dex it started in.

The splitting loop marks the pool, interns each ClassDef, and when hasOverflowed(limit) trips it resets to the mark, writes the pool as dex n, starts a new DexPool and re-interns the class there. The trouble is the first class of a pool. If it overflows on its own, reset leaves the pool empty, so write emits an empty dex. The class then lands in the new pool, which is already over the limit, so the next class overflows it immediately. Nothing is gained by the split.

I'll keep a count of the classes in the current pool and only split when it is above zero. The count goes back to zero whenever a new pool starts. The re-interned class is counted at the bottom of the loop, like any other class. I'm counting classes rather than asking the pool whether it is empty, because I'm not sure DexPool offers such a check, and this stays local to the loop.

One edge case is that the first primary class could overflow the primary limit. It then stays in the primary dex under that limit instead of producing an empty dex. A test should feed in one oversized class between normal ones. It should check that no empty dex is written and that the oversized class sits alone in its dex.